The "my collects" and "my topics" screens keep rows on the device for offline use, but those rows outlive the account that fetched them. If one user signs out and another signs in, going offline shows the old user's collects or topics, or a mix of both users. The kept list should always belong to whoever fetched it last. Separately, "my topics" currently lists the user's topics from every product. It should list only the topics for the current product (7 in the test).

Today the collects handler takes each page the server returns and hands it to MyCollectDao.saveMyCollects, which adds to what is already kept. Nothing ever clears the table. When the screen opens offline it reads back everything stored, so rows from a previous account are still there. The topics screen probably caches the same way. It also seems to request or keep topics without narrowing them to the current product, which is why user 9003 sees nine rows where only seven belong to product 7. How that narrowing is best done (request parameter or stored field) still needs a look.

For the cache, I will have CacheHandler call DB.getDB(activity).deleteAll(MyCollect.class) when activity.pageIndex is 1, before saving the page. Later pages keep appending, so scrolling still builds up the full list. Filtering the offline query by user is another option, but the kept rows may not carry a user id, and clearing on a fresh first page is simpler. It also keeps the cache matching the last real fetch. A DbException from the delete is caught and printed so the page is still saved and shown. The topics handler needs the same first-page reset.

The tests should pin down the following. For collects, user 6 collects 1003 and loads the screen. Going offline then shows exactly one row with id 1003, plus the no_network toast. For topics, user 9003 sees 7 rows with 1021 first, and tapping it opens topicId 1021. After user 9002 loads their two topics, the offline screen shows 2 rows, not the earlier ones. Each test waits on the second user's rows before going offline, so the check is not racing the fetch.